The onboarding "Next" button is out of step with the onboarding fragment and its pager binding, which now use standard view binding and keep the current page in a differently named field. Next should still advance exactly one page from the page the user is on, with no skipped or repeated pages.

The Next handler in ScrollOrNextClickListener reads fragment.binding into a variable of an unclear type, i4.a_2. It passes it through ze.j_2.b, which is probably a null check, casts it to HeaderPagerBinding, and calls viewPager.setCurrentItem(fragment.currentPosition + 1). OnBoardingFragment is becoming BindingFragment<BindingHolder>, where BindingHolder is an alias for androidx.viewbinding.ViewBinding. Its private currentPage is becoming a @JvmField currentPosition, which onPageSelected updates, so this Java listener can read it directly. I will declare the local as ViewBinding and keep the cast. The pager on HeaderPagerBinding is probably exposed as pager rather than viewPager, but I still need to confirm that in the binding class.

I could read the pager's own current item instead of the field. The existing comment, though, makes the field the source of truth, and the fragment now keeps it in step with onPageSelected, so I will leave that logic alone. The branch that navigates to homeFragment still needs a look to confirm it covers the last page. A test should check that Next moves from the start page to the following one, and that after a manual swipe Next continues from the swiped-to page.